The secrets publishing code uses names that say the wrong thing. A media item's "still uploading" state is called `visible`. A local image is checked through `isLiked`. A method named `showAd` actually starts location updates. These names mislead anyone reading or testing publish blocking. The names should say what the code does, and behaviour should stay the same.

Today `PubSecretActivity.hasUploadingMedia` treats a media item as still uploading when its `visible` flag is set or its media id is null, and that blocks publish(). The click handler opens the source rather than the main URL when `isLiked()` is true. `loadPrivacy` loads the public tags and then calls `showAd`, which only requests location updates. None of these names match their behaviour. I plan to rename the flag to `uploading`, the check to `isLocal`, and the two methods to `loadTagsAndLocation` and `startLocationUpdates`. I'll also use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` in place of the raw string.

Renaming only, rather than reworking the upload tracking, keeps the logic unchanged. The risk is in the callers. The media item class and every caller of the old method names probably need updating, and I still need to check where they live. In SecretsTest, the `uploaded` helper waits until every item has `!uploading` and a non-null media id. It must keep matching the condition in `hasUploadingMedia`, so the test keeps checking that publish is gated on the same state.